After a socket disconnect and a new `connect()`, the socket manager misbehaves. A stale collector of the connection-state stream keeps handling events alongside the new one, so each state is logged and processed more than once. Also, the reconnect retry budget is not restored for the fresh session. Each connect should start clean.

In `connect()`, once the guard on `connected` and `connectRequested` passes, I call `observeReceivedMessages()` and then subscribe to `socketInteraction.states()` with `onEach`. Nothing keeps the handle to that collection. If a disconnect clears the flags and `connect()` runs again, a second collector is launched while the first may still be alive. Both then set `connectionState`, log, and react to every state, which can double up reconnect handling. `retryCount` is also never reset in `connect()`, so a new session probably inherits the attempts used by the last one and can hit `maxRetry` too soon.

I'll keep the collection in a `statesJob` field, the same way `notifyJob` is held. I'll cancel any previous job before starting a new one rather than skip resubscribing, because Scarlet replays no state to a late subscriber, so the fresh subscription must be made before the lifecycle starts. I'll reset `retryCount` to 0 there too. `disconnect` probably ought to cancel `statesJob` as well, and that still needs a look. A test should run connect, disconnect, connect and check that each state is handled once and that retries count from zero.